The publish-evaluation screen does more than the evaluation flow needs. Besides the goods picture and name, it shows a shop-name line and reads a separate "shop" object from the launching intent. The submit request also sends shopId and goodsId on top of the order id, star rating and text. The screen should show only the goods being reviewed, and the evaluation request should carry only the order id, the star count and the content. This keeps the screen and the request in step with what the evaluation actually uses.

Today `initData` reads two serializable extras, a `DetailGoodsBean` under "goods" and an `OrderDetailBean.ShopDetailsVOBean` under "shop". It guards each with a null check, fills `ivImg` and `tvName` from the goods, and fills `tvShopName` from the shop. On submit, the `ORDER_EVALUATE` call adds "id", "shopId", "goodsId", "star" and "content". The shop parts and the two extra ids are what I want gone. The evaluation is keyed by the order id, so the screen only needs to show which goods is being reviewed.

I will drop the `tvShopName` binding and the shop extra, which also removes the `OrderDetailBean` import. The goods load becomes direct: the picture through `ImageUtils.getPic` with the default placeholder, and the name set straight from `getGoodsName()`. With the null guard gone, this relies on every caller putting "goods" in the intent. I still need to check each place that starts this activity, because a missing extra would now fail in `initData` instead of leaving the views blank. The `@BindView` for `R.id.tv_shop_name` goes away, so I should look at the layout and decide whether that view stays or is removed. Callers that still put "shop", "shopId" or "goodsId" extras would just be passing unused data. They are worth tidying but are not harmful.

For testing, I want to pin down three things. The screen opened with a goods extra shows its picture and name. Submitting posts exactly id, star (the rating as an int) and content to `ORDER_EVALUATE`. Every launching path supplies the goods extra.